The payment details screen and its neighbours still import helpers under names and packages that have since been consolidated. Several copies exist: a `toPx` living in several packages, two number formatters, a text helper split across places, and separate digit-grouping extensions for PLN meter numbers. The screen should use the single shared dimension conversion, number formatter, text span helper and the common space-grouping extension. PLN token and serial numbers should keep displaying grouped as before, and the receiver-name search filter should keep behaving the same, so the module builds against one set of utilities.

Right now `PaymentDetailsFragment` pulls `toPx` from `dimension`, `NumberFormatter` and `TextHelper` from `helper`, `isGopay` from `paymentmethod`, and formats the PLN serial with `formatPlnMeterNumber()`. Other screens that show the same token use `formatGroupedDigits()`, and other files get `toPx` from `app.util`, `app.common`, `util` or `ei`. The cause is the same helper duplicated across packages. I want every caller on one source. For conversion that means `dimension.dpToPx`. For formatting it is `util.NumberFormatter`. For text it is `app.format.TextSpanHelper`. For grouping it is the shared `addSpace` extension in the consumer `view.common.extensions` package.

I could rewrite every `toPx` call site to `dpToPx`, but importing `dpToPx as toPx` keeps the call sites untouched and keeps the change to the imports. I do the same with `TextSpanHelper as TextHelper`, so the call names stay. The one `TextHelper` call that really changes is the search filter. It moves from `TextHelper.searchInputFilter()` to `TextHelper.createInputFilter()`. I still need to confirm that `createInputFilter` keeps the same rules as `searchInputFilter`, or the receiver-name search could start accepting or rejecting different characters. `isGopay` moves next to `isCod`, `isDana` and `isOvo` under `app.payment10`. `isMoneyType` and `isOpenPayUrl` stay in `paymentmethod` for now.

The main risk is output. `addSpace()` has to produce the same grouping that `formatPlnMeterNumber()` and `formatGroupedDigits()` did, because the PPOB adapter copies the displayed text. `serialNumber` is nullable, so the safe call stays. The same moves have to land across the related adapters, the claim form, the withdraw activity and `FieldDetailPackage`, and probably more files. A test should check `addSpace()` on typical meter and token lengths, odd lengths and empty input against the old output. It should also check that the search input filter accepts and rejects the same characters as before.